The music-selection callback on the transition screen is hard to read and maintain. It uses single-letter fields and methods on the movie presenter (f, a, e, g, d) and on the data binding (d), plus an unclear presenter class name. The callback should be written against meaningful names for the presenter's music URI, player, context, movie type and transition selection, and for the play button. Behaviour stays exactly the same.

Today TranMusicCallback does its work in two steps. In doBackground it gets the presenter for the activity and always stores the chosen uri in field f. Only if field a, the PhotoMoviePlayer, is non-null does it call setMusic with field e, the context. It then emits TRUE. In accept it sets the play icon on binding field d, calls the presenter's d method with its own g value, and dismisses the dialog. The cryptic names make it unclear that d re-applies the current transition for the current movie type, or that f is the music uri. The related callbacks (TaskCallback, PreparedListener, FilterLoadedTask) move to descriptive names in the same pass, and TaskCallback also changes its reference to the presenter's player from player to moviePlayer.

I'm renaming things rather than wrapping them in helpers. The presenter class becomes MoviePresenter, with fields musicUri, moviePlayer and context, a movieType field, and a selectTransition method. The binding field becomes ivPlay. The presenter class and the generated binding have to change to match, and I still need to check any other users of those members. A test should pin down the unchanged behaviour. The uri is stored even when there is no player, setMusic is skipped in that case, and accept always runs and dismisses the dialog.